The recording/reminder section adapter uses meaningless parameter and local names that make the code hard to follow. Parameters are called `i` and `s`, and a local holding one channel is called `liveStreamModels` even though it is a single model. A reader has to trace each use to learn whether `i` is a list position or a section view type. I'd like these names to say what they hold: positions, view types, a title, a channel. The goal is that the next person working on section building or channel playback can read it without guessing. Behaviour must not change at all.

Right now `getItemViewType` takes an `int i` and uses it to index `items`. `ReminderSectionView`'s constructor also takes an `int i`, but there it is a view type that drives the switch over 99 through 103. `playChannel` takes an `int i` that is a list index into `mList`, and stores the result in `liveStreamModels`. `confirmDelete` forwards a `String s` to `showDeleteDialog`. The same single letter means two different things in this file, a position in one place and a view type in another. That is the actual readability problem. The comment above `onCreateViewHolder` already talks in terms of "the view type", so the code should match it.

The fix is a pure rename. `i` becomes `position` in `getItemViewType` and `playChannel`, and `viewType` in the section constructor. `liveStreamModels` becomes `channel`, and `s` becomes `title`. Calling it `title` is my reading of what `showDeleteDialog` receives. I should glance at that method to confirm the string really is a title before committing to the name. I'll also inline the throwaway `scrollableReminderRecyclerView` local in `onCreateViewHolder`. Its name describes something it isn't, a recycler view, and it is used only once. I considered renaming it instead, but inlining is simpler and loses nothing.

I'm deliberately not touching anything else. That covers the two `Log.e` calls in `getItemViewType`, the missing default branch in the switch, and the `RecordingMultiAdapter.this.context` qualifications. Changing those would mix behaviour changes into what should be a zero-risk rename.

The edge cases are about shadowing. In `ReminderSectionView`, renaming the parameter to `viewType` must not collide with a field of the same name. The fields I can see in that class are `adapter`, `container`, `emptyView`, `gridView` and `selectedPosition`, but I'll check the whole class. The `playChannel` parameter `position` sits alongside `mList` and `holder`, with no conflict there. `confirmDelete` already has a `position` parameter, so naming the string `title` avoids any clash. These are all private or parameter names, so no caller elsewhere needs to change. `playChannel` is public, but Java parameter names are not part of the signature.

For verification, a compile is the main check. Beyond that, a quick manual pass should confirm that each section type still inflates its layout and that tapping a reminder still opens `RemainderTVActivity` with the same extras. No new test is needed, since nothing observable changes. Any existing test on section creation or the play intent should still pass unchanged.